Attendee mapping is reachable two ways: as calls on the AttendeeMapper object in app.mapping, and as extension functions imported from a separate mapping package. Callers should share one consistent extension-style API under app.mapping, with unchanged mapping results.

Today writeSpeakersOperations gets each speaker's role through AttendeeMapper.toAttendeeRole(it.role). It builds contact rows with flatMap over AttendeeMapper.toAttendeeTextValues(it) before passing each to insertContact. At least one other caller already imports toAttendeeRole and toAttendeeTextValues as extensions from a bare mapping package. The meetings writer and DefaultFavoritesSyncService pass AttendeeMapper::toAttendeeEntity as a function reference. Having both an object and loose extensions for the same conversions invites drift. I'd rather keep only the extension form, placed in app.mapping, than keep the object and rewrite the extension callers. The extension form reads naturally at the call site as it.role.toAttendeeRole().

Every importer has to move together: this writer, the meetings writer, the favorites sync service, the file importing from mapping, and probably others. The method references become lambdas such as { it.toAttendeeEntity() }. The comment above the speaker mapping still names AttendeeMapper, so it needs a look. Tests should pin down that the role mapping, the per-speaker text values, and the deleted attendee entities come out the same as before.